In TodoOtherGenerator, the two checks that load a day's todos pass a lambda to findRepeatByDate with parameters named lastDate, lastOneDay and lastRepeat. The names do not seem to match what the values are, probably weekly, monthly and yearly repeat inputs. This makes the code misleading to read and easy to misuse. Behaviour should stay exactly the same.

Both checks in this generator, the all-finished one and the one that requires more than three todos with exactly half, rounded up, finished, go through the same planned-todo loader. Each passes a third lambda that forwards three values to database.daoTodo().findRepeatByDate(date, …). The lambda names these values lastDate, lastOneDay and lastRepeat. That looks wrong: findRepeatByDate probably takes weekly, monthly and yearly repeat parameters, and the base generator in AbstractPlanedGenerator probably calls the lambda with those values in that order. I still need to check both signatures to confirm the order and meaning before renaming.

Since the values are forwarded by position, renaming them to weekly, monthly and yearly changes nothing at runtime. It only makes the lambdas readable and consistent with the DAO call, so no other file needs to change. Both lambdas should be renamed together so they do not drift apart. A test, if added, should check that each predicate gives the same result before and after for a day with weekly, monthly and yearly repeats. That confirms the argument order really lines up.